Company search history comes back from the server in the right order and shows correctly the first time. But after it is cached locally, the next visit to the company search screen shows both the recent keywords and the viewed companies in reverse. The cached history should keep the server's order, so the newest search appears first every time, not only on the first load.

When the server returns a non-empty list for viewed companies (the companybeta table) or search keywords (companyalfa), the code clears the in-memory list and the table. It then walks the list from index 0 upward, adding each entry to the in-memory list and calling addRecord in that same order. The on-screen list is right. The table, though, reads its records back newest first, so the entry written last, which is the server's oldest item, comes out on top when the screen later loads from the cache. A null or empty response keeps the existing history, and that does not change.

I keep the loop and the in-memory list in server order, since the current screen is already correct. Inside the same loop I write the table entry at index size - 1 - i, so the oldest item goes in first and the newest last. I could reverse the table's read order, but other local-history writers probably rely on newest-first reads, so I leave it alone. A one-item list behaves as before. The test should post two searches and check that the first keyword chip shows the latest one, 海川. It should also check that company_search_table returns 海川 then 明远, meaning the server's newest-first order survives the round trip through the cache.